Packed-colour helpers are scattered under several names on `Color2`: `copy`, `copyAlpha` and `withAlpha` for alpha changes, `colorsEqual` and `isEqual` for comparison, and `DEFAULT` for the unspecified colour. Call sites use different names for the same operation, so they are hard to read and easy to misuse. They should share one consistent set of colour helpers, with no change in behaviour.

In `ConfigDispatcher`, the disabled container colour for `WindowColors` comes from `Color2.copy(disabledBaseColor, 0.4f)`, which applies an alpha of 0.4 to the theme's disabled base colour. Other call sites do the same alpha change through `Color2.withAlpha` or `Color2.copyAlpha`. Comparison goes through `colorsEqual` or `isEqual`, and the unspecified value is `Color2.DEFAULT`. The name chosen depends on the call site, not the operation.

I'm moving every site onto one helper class, `ComposeColors`. Here that means calling `ComposeColors.withAlpha` with the same colour and the same 0.4f, so the result stays identical. I prefer this to keeping `copy` as an alias, because a second spelling would bring the drift back. I still need to check that `ComposeColors.withAlpha` keeps the RGB and colour space and only replaces alpha, exactly as `copy` did. The other `Color2` call sites across the project need the same change. Where `Color2.Companion` is touched only for its side effect, it becomes `androidx.compose.ui.graphics.Color.Companion`. A test should check that the disabled container colour still equals the disabled base colour at alpha 0.4, and that the focused, pressed and content colours are unchanged.